When a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the result, so it works with stale entries. Separately, when a playlist load fails without being cancelled, its status never reflects the failure, leaving callers unable to report the problem.

In the expansion path, once `playlist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The service therefore receives the input object instead of the expanded one, which is what the broadcast that follows is meant to describe. Passing `playlist` fixes this. The inner `if(playlist != null)` after it is redundant but harmless, so I'll leave it.

In the loading section, the success branch sets a status (or STALE), but when the preceding condition fails nothing is set at all. Only exceptions like FileNotFoundException map to a status (NOT_FOUND). I'll add an else branch that sets ERROR_LOADING, guarded by `playlistLoader.isCancelled()`, so a user-initiated cancel isn't reported as an error. A test should check three things: the service receives the expanded playlist; a failed, uncancelled load ends in ERROR_LOADING; and a cancelled load does not.